When a batch price-and-limit update on a cut-price theme changes the end price of a series parent product, the series children that belong to it need to end up with the same new end price. At the moment this behaviour is not pinned down by any test. A regression could therefore leave children selling at a stale price without anyone noticing. The wanted outcome is a test that guarantees the parent's new end price reaches its children.

The batch endpoint /cutPriceMpWrite/batchCutPriceMPPriceAndLimit takes a list of product rows with id, refThemeId, mpId, typeOfProduct and endPrice. The other tests in this class cover refusals and saving, such as the unknown-theme case that returns 050748. None of them covers series propagation. I take typeOfProduct 3 to mean a series parent and 2 a child linked through series_parent_id. Both meanings are probably right, but I still need to check them against the service code. If the service only updates the rows it is given, children keep their old end_price. That is the gap this test should close. Whether the service already cascades, or a fix is needed alongside the test, also needs a look.

I seed data straight into the database with jdbc. That is cheaper than going through saveCutPriceProduct. The setup is a theme with a unique title in company 2915, plus two cut_price_mp rows priced 120 to 99: a parent with mp_id 9004, and a child with mp_id 9005 whose series_parent_id is 9004. I look up the parent's id and send only the parent with endPrice 80. The test then asserts code "0" and that the child's end_price compares equal to 80. I use isEqualByComparingTo so that decimal scale does not matter. Scoping every cut_price_mp query by ref_theme_id keeps reruns and other themes from interfering, even though the mp_ids are fixed.